The home screen's month card shows an area manager or director their month task, their actual completion and the completion rate. Nothing checks that these figures add up across the right stores: an area manager's own stores only, and for the director every store of the brand, other managers' included. We need coverage of both roles, with the amounts shown in 万元 and the rate as a percentage. The seeded month figures are dated, so the checks must hold on whatever day they run. Otherwise they pass only in the seed's month.

The home dashboard tests already sign in through `Session.store(backend)` and open screens with the existing `home()` and `shows(...)` helpers. They only cover the news side, not the month card (`tv_yuerenwu`, `tv_shijiwancheng`, `tv_qyjl_wcl`). The card probably asks the backend for the current year and month taken from the device clock. The seeded `achievements` rows carry a fixed `year` and `month`, so outside that month the card would find nothing. Other suites now shift `back_date` columns to today through `Session.asOfToday`. These rows are keyed by year and month instead, so I rewrite those two properties directly. I use `Time.setToNow()` and `now.month + 1`, zero-padded to two digits, which is probably how the screen reads the clock. I should check that `Time` is already imported here.

To switch roles I set `YHZ` and `XM` in every `users` row's first `session` entry, then call `Session.store` again. This keeps one seeded account rather than adding new users to the seed. The role string decides which branch of the card runs.

The expected values come from the seed. 张经理's two stores have tasks of 80000 and 50000 and done amounts of 52300 and 61000. That gives ¥13.00万元, ¥11.33万元 and 87.15%. The director's totals of ¥17.00万元, ¥14.93万元 and 87.82% must include 李经理's stores. That pins down both the per-manager filter and the brand-wide sum. I wait on the rate text before asserting the amounts, because the card fills in asynchronously. Comparing exact strings also fixes the two-decimal rounding and the "¥…万元" format.